The binding inflater singletons that fragments and activities pass to BindingFragment and BindingActivity carry Kotlin function-reference metadata they never use, and its hard-coded signatures often disagree with the owning binding class. They should be plain functions that only inflate the layout.

ClientWizardInflater extends FunctionReferenceImpl and implements Function1. Its constructor passes arity 1, the FragmentSbpClientWizardCreateClientStepBinding class, the name "inflate" and a JVM signature string to the superclass. Nothing on the inflate path needs that reflective data. It is also unreliable. Across the sibling inflaters the strings sometimes name a different class than the declared owner: PaymentDetailsStepBinding carries a FragmentRecipientWizardPaymentDetailsStepBinding signature, and DocumentBindingBase carries a FragmentCashRequsetViewBinding one. The package prefixes also vary between com/example and com/melrinia. Checking each string by hand is pointless when the metadata is not needed at all.

So I am dropping the superclass, the super call and the FunctionReferenceImpl import, and I keep the Function1 implementation and the INSTANCE singleton. The Intrinsics import stays here, probably for invoke's null check. One edge case is that equals, hashCode and toString lose the reference semantics and fall back to identity. That should be fine, since only one INSTANCE exists, but callers that compare or print these objects still need a look. The same edit applies to every other inflater of this shape. A test should check that BindingFragment, given INSTANCE, still produces a working binding.